Every getSharedPreferences call in this activity, and across the app, passes the literal 0 as its mode. That value happens to be the private mode, but a bare number hides the intent, draws lint warnings, and makes a reader check the docs to know whether the "ActivityPREF", "audio" and "perfil" stores are private or shared. I want every call to state its mode by name, and the stored data and app behaviour (ad consent handling, the showad flag, audio settings, series state) must stay exactly the same.

In this menu activity, preference files are opened in several places. The consent check reads "isAccept" from "ActivityPREF". Setup and the reload path both read isaudio, islewk and isstop from "audio". Each of the three scene buttons reads "showad" before it starts its activity. The ad-loading block sets "showad" to false, and onPause sets it back to true. Every one of these calls passes 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but nothing in the source says so.

What is missing is readability, not correct behaviour. I will use the named constant MODE_PRIVATE. This class extends Activity, and so do the other activities that change with it, so the name resolves through Context without an import or a Context. prefix. There are other ways to do this. I could use PreferenceManager.getDefaultSharedPreferences, or wrap the store names in a helper. Either one would change which file the data lives in, or would add structure this task does not need. Old installs would lose the saved consent answer and the audio settings. Keeping the same names and the same effective mode means nothing has to be migrated.

There are edge cases I have to respect. The name strings must stay exactly the same, including the separate spellings "ActivityPREF", "audio" and "perfil", or reads will come back with their defaults. Some of the code relies on commit() writing synchronously. The consent screen's comment says so about MainMenu resuming. I am changing only the mode argument, so those commit calls stay as they are. In one place in CharActivity, getSharedPreferences("perfil", 0) is called and its result is thrown away. I will change it the same way and leave its semantics alone. Removing it falls outside this task.

The same cleanup has to cover every caller. That includes the consent screen that writes isAccept as 1 or 2, MainMenu's audio toggles and its GDPR path, HelpActivity's reads in setup and onResume, and all of CharActivity's "perfil" and "audio" access, including saving and loading the boards. Other activities probably follow the same pattern, for example the scene activities this menu launches. I still need to search the project for getSharedPreferences calls with a literal mode so that none are left behind.

The constant equals 0, so no runtime behaviour should change. A useful check is a small instrumentation test. It writes values with the old literal mode, then reads them back through the updated activity code, covering isAccept, showad, isaudio and serienum, and confirms they survive. It should also check that the showad reset in onPause still leaves the value true. I also expect the lint warning about a literal mode to disappear, and the build should stay clean.